The search keyword holder declares its shared field with an opaque type named `s` and publishes through a method named `a`. Nobody can see from reading it that this is ordinary live data. It should use the real, readable LiveData API, so that readers and callers know what they are dealing with.

Today `SearchKeywordHolder.keyword` is declared with an unclear type `s` from `androidx.lifecycle`. `setKeyword` pushes the value through an equally unclear `a(...)` call. The instance is an `ObservableValue`. In related classes that same type is used in `MutableLiveData` positions and `a` sits where `postValue` belongs. So I read `s` as `MutableLiveData` and `a` as `postValue`, and I rename them to the real names. The sibling repositories and view models are moving to the same naming, with readable Rx `Consumer`/`accept` as well, so this file should match them.

I keep the public static field and the `setKeyword` signature, so callers don't change. Because it stays `postValue`, the setter still works from any thread. Observers are updated asynchronously, and a null still passes straight through as the comment promises. The `ObservableValue` import stays. Callers that read `keyword` as `s` probably need the same rename. A test should show that a posted keyword, including null, reaches an observer.